The search screen's pager adapter is hard to read and maintain. The methods it overrides from FragmentStateAdapter carry short, unclear names (C, e, f), and it hands each new tab fragment its bundle through a call named B1. None of these say what they do, and they do not match the names the AndroidX library documents. Anyone checking how tabs are built, counted or identified has to guess. The adapter should use the standard library names throughout. What each search tab shows, and how it behaves, should stay exactly as it is today.

The adapter builds one fragment per search tab. It reads the keyword and tab list from searchFragment's view model and switches on the tab's book source. Ordinal 0 and ordinal 2 build a BookcaseFragment in search mode with the keyword. Ordinals 1 and 3 build a BookSearchFragment, whose subscription package may be null. Any other source throws a RuntimeException naming the source. The item count is 0 while the tab list is null and its size otherwise. The item id is simply the position. All of this logic is fine. The trouble is that the overrides are called C, e and f, and bundles are passed through B1. Nothing ties those names to createFragment, getItemCount, getItemId and setArguments, and the @Override annotations only make sense against the real library names.

I'll rename the three overrides and the three B1 calls to the library names. I won't touch the bodies, the null-tab guard, the position-as-id choice or the exception message. I considered adding a wrapper or a private helper for the bundle setup. That would add indirection and fix nothing, since the real issue is the names on the library-facing methods.

The same cleanup has to happen in the sibling classes. The RecyclerView adapters need e renamed to getItemCount, and t and u to onViewAttachedToWindow and onViewDetachedFromWindow. The FragmentOnAttachListener implementations need a renamed to onAttachFragment. For those I must swap the parameters so FragmentManager comes first, matching the interface. Fragment tag reads should go through getTag(), and FragmentManager.C should become findFragmentByTag. A test should pin down that getItemCount is 0 with a null tab list. It should also check that getItemId(n) returns n, and that createFragment at ordinal 0 returns a BookcaseFragment whose arguments carry search mode true and the keyword.